A fresh install creates its hidden-apps table under the wrong name. Everything else, including the migration from version 2, expects a table called hidden_apps, so new installs and upgraded installs end up with different schemas. Fresh installs should produce the same hidden_apps table that older databases have.

HiddenAppsSchema.onCreate builds a CREATE TABLE statement for a table named hidden_apps_v1. The columns are _id, package (UNIQUE), activity, label, icon and hiddenTime. A database that reached version 2 holds the same columns in a table named hidden_apps, and the rest of the code probably queries that name, so the two paths disagree. The fix is to make onCreate emit hidden_apps. I do not want to rename the table in a later migration step, because nothing has ever needed a table under the _v1 name. I still need to check for any other references to hidden_apps_v1.

The migration test builds its version-2 fixture with a hand-written CREATE TABLE for hidden_apps that copies the schema by hand. With the name fixed, the fixture can call new HiddenAppsSchema().onCreate(old) instead, so the test and the real schema cannot drift apart. recent_apps keeps its hand-written statement. The test should then check that the inserted rows for com.a and com.b come through the migration intact.